The shared networking and preferences layer has been reworked. Use case error objects now expose `message` and `code` as properties, some request fields have new names, and `PrefManager` user info is now a read/write property instead of getter and setter methods. The home screen view model still uses the old forms and no longer builds. It needs to be brought in line so the app compiles again. Reward plan, cash point, heart point and nickname flows must behave exactly as before.

Right now the reward plan and cash point calls pass `response.message()` to `onError`, which is a method call on the old error type. The heart point request is built with a `verifyKey` argument. The nickname update uses `PrefManager.getUserInfo()` and `setUserInfo()`. All of these refer to members that the reworked layer no longer offers in that form. The other view models (tutorial, login, main activity) are moving to the same new names. So this is a rename that keeps behavior, not a redesign.

For the errors, I read `message` as a property. For `HeartPointPlanRequest`, I keep passing the same `verifyKey` value under the argument name `verifier`. The reward plan exception callback needs more care. Its argument probably no longer matches what `onException` holds, so I post `it?.toString()`. A null stays null instead of becoming the text "null". The cash point exception callback still posts `it` directly. I should check that its type still lines up rather than assume both use cases match.

The nickname flow has to keep its ordering. `userInfo` is read before the coroutine launches, the nickname is set on that same object, and it is written back only when the use case emits. Switching to property access must not move the read or the write. Beyond a clean build, a test should check three things: the error text reaches `onError`, a null reward plan exception posts null, and a nickname call that emits nothing leaves the stored profile unchanged.